Across the client code, items read back from typed list and banner adapters are cast to the type the adapter already declares, such as BannerHotGood, BannerBean, BtBeans and ServiceProjectBean. These casts add nothing, clutter click handlers and draw compiler warnings. I want them gone so the code relies on the adapters' declared types, with every screen behaving exactly as it does now.

In this activity, clickItemView casts mAdapter.getItem(position) to BannerHotGood before reading serId. OnBannerClick casts mBannerAdapter.getData(position) to BannerBean?. The BannerImageAdapter<BannerBean> is built from an ArrayList<BannerBean> that is cast to MutableList<BannerBean>?. The activity extends BaseListActivity<BannerHotGood> and the banner adapter is typed BannerBean, so the getters probably return those types already and the casts are redundant. ArrayList already is a MutableList, so the constructor cast is redundant too. I drop each cast in place instead of wrapping the calls in helpers, because the generics already do the work.

I keep the nullable handling in OnBannerClick, where model?.bannerType and the null check stay as they are. If getData is declared to return a non-null type, the compiler may warn about that check, but the check does no harm. The same cleanup applies to the other screens using typed adapters, including one Java fragment, and imports left unused after it should go. No behaviour should change. A build with no new errors or warnings, plus tapping a product and a banner, is enough to confirm it.